The video cell's click listener no longer lines up with the current cell model and view holder. It still reads a separate timestamp field, tests for video by looking at the raw video info, reads the group id field directly, and calls the holder's old digg method name. It should instead use the cell's behot time for every action dialog, as the feed-ad "more" and share-panel listeners now do. It should ask the cell whether it has a video, use the cell's group id accessor when reporting comments, and call the holder's current digg/bury handler. Digg, bury, comment and action clicks must behave as they did before.

This listener dispatches on the clicked view id. For the digg and bury views it calls holder.onDiggClick with a boolean and the bury/digg pair for that layout variant: switch, plain, multi or author. For the comment-count views it marks the cell read and calls commentReporter.reportComment with cellRef.groupId. For the repost, more and action views it checks that videoActionHelper and cellRef exist and that cellRef.videoInfo is non-null. It then builds an ArticleActionInfo from the article and cellRef.timestamp and shows it in COMPATIBLE mode.

The cell model has moved on. CellRef keeps behotTime as its time field. The sibling listeners are switching to it: MoreActionClickListener used an unclear field named R, and VideoSharePanelClickListener used timestamp. This listener has four copies of the same action guard, and all four still read timestamp. The dialog should get the same time that the other entry points pass, so each of the four becomes behotTime. On the holder side, the digg entry point is probably being renamed to handleDiggOrBury. The name onDiggClick reads like a listener callback; UpdateActionListener uses that name for its own callback, and this method handles both directions. I still need to confirm the holder declares it under the new name with the same parameter order: the boolean first, then bury, then digg.

I could keep a timestamp alias on CellRef and leave this file alone. That would leave two fields that can drift apart, and the other listeners are already moving away from it. Reading videoInfo directly works, but the cell now exposes hasVideo(), so the "is there a video" rule lives in one place. I should check that hasVideo() means exactly "video info is present". If it also checks something like the article type, the dialog could stop opening for cells that open it today. The same goes for getGroupId(): it probably returns the stored group id, but I want to confirm it doesn't fall back to the article's id differently.

I am not merging the four identical action branches, even though they plainly could be one helper. This change is about following the model, and a structural cleanup would make it harder to review. The inner "holder.cellRef != null ? … : 0" is redundant because the guard has already checked cellRef, but it does no harm and stays. The comment branch still dereferences cellRef without a null check before it reads the group id, as it did before. The new accessor call doesn't change that.

Other places need a look too. The holder's method declaration has to be renamed, and any other callers must be updated so nothing still calls onDiggClick on it. Anywhere else that reads cellRef.timestamp or cellRef.videoInfo should be searched. GroupUpdateHandler now refreshes the digg/bury and comment-count views after applying an article patch, so the holder must also expose the method it calls with those three views.

A test should click each digg and bury view id and check that the handler gets the right boolean and the right bury/digg pair for its layout variant. For the repost, more and both coverType cases of author_video_action, it should check that the dialog opens with the cell's behotTime in COMPATIBLE mode. It should also check that the dialog does not open when the cell has no video or there is no action helper. A comment-count click should report the cell's group id and mark it read.